Connections can only be built from the older ConnectionV2 payload. The backend now returns connections in JSON:API form, embedded in attendees and elsewhere, and the app cannot turn that into a Realm Connection. Without this, attendees fetched through JSON:API come with no connection attached. Connections should map from the new payload with their user, status, source, target, connection time and shared events.

Connection currently has only a no-argument constructor and fromConnectionV2. The other entities are gaining JSON:API mappers: User, Event, Attendee, Meeting and Post. Attendee's mapper needs to build its connection from a ConnectionJsonApi, so Connection needs a matching static factory. I am naming it fromConnectionJsonApi to sit beside fromConnectionV2. A Connection's id is its user's id, so I map the embedded user first with User.fromJsonApi. If the payload is null, or it carries no user, I return null rather than a connection with a meaningless id. Attendee then just gets a null connection.

The shared events arrive as MiniEventJsonApi, which holds only an id and a name. I convert them through JsonApiIds.convert into Event.fromJsonApi(MiniEventJsonApi) and add them to eventsTogether. Event has overloads for EventJsonApi, MiniEventJsonApi and a list of MidiEventJsonApi, so a typed lambda picks the mini overload explicitly. That overload is package-private, which works because Connection sits in the same package. A test should pin down that id equals the user id, that a missing user yields null, and that shared events keep their ids and names.